Selecting a horoscope sign checks the index twice: an early bail-out, then a second bound check that can never fail. The flow is hard to follow. The title and URL should update under one range check, with out-of-range indices still changing neither.

Right now the method returns early when index is negative or not below suffixs.size() / 2. It then builds the title from the entry at index * 2 + 1 plus the descriptor name, and tests index < suffixs.size() / 2 a second time before taking the suffix at index << 1 and appending it to queryParams' current URL. After the early return that second test is always true, so it is dead weight. I fold both into a single guarded block: if index is at least 0 and below suffixs.size() / 2, set the title, set this.suffix and extend the URL.

Dropping the early return differs in one way. Any code that comes after this block in the method now also runs for out-of-range indices, and I still need to check that this is fine. A test should cover index -1 and index equal to suffixs.size() / 2 and confirm that the title and URL stay unchanged. It should also cover a valid index, such as the one using entries 6 and 7, and check the title text and the appended suffix.